The chat screens cast adapter items to the websocket `Message` type by hand in several places: quote clearing, the recall tip, and the chat-record search screens. Those casts are noise and can fail at runtime. The code should rely on the adapters' element type so that a mismatch fails at compile time.

In `clearQuoteReferences` I walk `currentItems` with `forEachIndexed` and immediately do `msg as Message` before comparing `quoteMessageId` with `quoteMsgId`. `updateRecallTip` does the same with `items.last() as Message`, and both search activities cast `adapter.getItem(position)` to `Message?`. The casts exist only because the item type isn't known statically where these lines sit. If the adapters and the list copy are typed with `Message` as the element, the casts become redundant, and the import of `com.welsalix.data.vas.net.okWs.Message` is no longer needed here.

I drop the casts and use the lambda parameter directly rather than adding `is Message` filters, which would silently skip items. The adapter typing is probably a change in other files, and I still need to confirm it. `getItem` may still return a nullable value, so the null handling in the search screens must stay. The matching and copy behaviour stays the same. A test should check that quoting messages still get their `quoteMessageId` cleared.